The RMI skeleton classes for the barcode client and the barcode applet produce compiler and IDE warnings. These include a redundant cast on the cloned operations array, unused local variables where result streams are fetched, and an interface hash literal repeated even though a field already holds it. The skeletons should compile cleanly with no change in behaviour, so that real warnings elsewhere stand out.

In `BarcodeClientImpl_Skel`, `getOperations` casts the result of `operations.clone()` back to `java.rmi.server.Operation[]`. Array clone has returned the array's own type since Java 5, so the cast is redundant. In `dispatch`, the non-negative-opnum branch checks the caller's hash against the literal -6454240697315043866L, which is the same value the class already holds in `interfaceHash`. Comparing against the field removes the risk of the two drifting apart if one is ever edited. Both void-method paths, including the one after `registerListener`, assign `call.getResultStream(true)` to an `ObjectOutput out` that is never used. I'll call the method for its effect and drop the variable. The call itself must stay, because taking the result stream with true is what tells the caller the method returned normally.

The applet skeleton has the same three patterns and gets the same treatment, including the `disconnect` path. The surrounding `IOException` handling and the `MarshalException` wrapping stay as they are. I'm making no protocol change, so a test only needs to confirm that the skeletons still compile and that dispatch behaves as before. A matching interface hash should pass, a different one should still raise `SkeletonMismatchException`, and void calls should still return normally.